The main activity still calls the launch-intent factories of several screens by their old, inconsistent names. These are buildIntent on the pet register and tracker binding activities and createIntent on the tracker activation activity, and the register factory also takes a trackerCode parameter. Those factories have been renamed elsewhere to a single newIntent convention, and the register screen now takes deviceId, so this file no longer compiles. Please update every call site here to the current factory names and parameter name. Every flow must open the same screens with the same arguments and request codes as before.

In this base main activity, several user flows launch other screens through static intent factories. The retry-init dialog and the scan-to-unbind path open PetTrackerBindingKtActivity. The register-success dialog, the restore actions, the scan-to-register path and startRegisterPet open BaseNeoPetRegisterActivity, some with REQUEST_REGISTER_PET and some as plain startActivity. The scan-to-select path opens ActivateTrackerActivity with REQUEST_BIND_TRACKER. When that activation result comes back, the code parses pid and code. If a pid is present it goes to the binding screen, and otherwise to registration with the code as the device identifier.

The problem is not behavior but naming. The companion factories on those three activities are now called newIntent, and the register factory's named argument is deviceId rather than trackerCode. Every call site here that uses buildIntent, createIntent or trackerCode= refers to a symbol that no longer exists. So the job is a mechanical rename at each call site, with the arguments left in the same order and meaning.

I considered adding deprecated forwarding functions under the old names in the activities instead. That would let this file stay untouched, but it keeps two names for one thing and leaves the trackerCode/deviceId mismatch open. The point of the rename is a single convention, so I'd rather move the callers. The named-argument sites need the most care. Positional calls such as newIntent(this, pid, code) and newIntent(this, action.pid) only depend on parameter order. The calls that pass the code by name depend on the new parameter actually being called deviceId, and on it still being optional with the pid before it still defaulting. I'll check the register factory's signature to confirm this, because if the defaults changed, the call with only deviceId would fail to compile or would silently fill the wrong slot. The same goes for the binding factory's third parameter. I'll check that the code still lands in the parameter that means activation code, and not in something reordered during the rename.

Nothing else in this file needs to change. Request codes, the runOnce guards, recordPoint("clk_pro_petadd") and the dialog wiring all stay as they are. ActivateTrackerActivity.parseResult keeps its name, so the result handling is untouched apart from the two launch calls inside it. I'll search the project for other remaining buildIntent or createIntent callers of these activities, since other screens probably launch them too.

For verification, compiling is the first gate. Beyond that, a useful test starts each flow and asserts the launched intent's target component and extras. One case is ToRegisterAndBind carrying its deviceId. Another is the activation result with a null pid but a non-empty code, which should reach the register screen with that code as the device id. A third is the same result with a pid, which should reach the binding screen with both pid and code. Those cases pin down that the renamed named argument still carries the device identifier where the register screen reads it.